The subtitle language dialog, and the other dialogs built the same way, call the AlertDialog.Builder through short, meaningless method names such as r, n, i and a, and read the list with a.f(). That makes the code hard to read and maintain, and it ties it to whatever those names happen to be. The wanted outcome is that these dialogs use the builder's standard, readable API and behave as they do now: same title, single-choice list, OK and "no subs" buttons.

Right now SubsListDialog builds an AlertDialog.Builder with the AlertDialogCustom style. It sets the title with builder.r, the positive OK button with builder.n and the negative "no subs" button with builder.i, and it returns builder.a(). In the OK handler it reads the list through a.f() and then uses getCheckedItemPosition. The single-choice items call already uses its proper name, setSingleChoiceItems. So the calls are inconsistent, and the cryptic ones hide what each one means. Going by their arguments and position, r is setTitle, n is setPositiveButton, i is setNegativeButton, a is create and f is getListView. The OK and no-subs handlers, the checked position logic and the cancel handling keep their bodies. I only change which builder methods are called.

The same mapping applies in SortDialog, PermissionDialog, AdditionalPermissionDialog, PlayerIntents and BaseActivity. There d means setCancelable, g and h mean setMessage for a resource id or a string, and o is setPositiveButton taking a string. I change them all together so no file is left on the old names. Other files probably need the same sweep. A test should open each dialog and check three things: the title, that pressing OK returns the checked position, and that the negative button still fires its listener.